The lighting, normal and projection code in the mesh model class is hard to follow because many names don't say what they hold. A parameter called normalVec is really the base color that lighting starts from. Counters named curU, curV and curRot sum colour-like values. Cross-product inputs are single letters m through u, the field of view is just s, and a face count is called a quad count. I'd like these parameters and locals renamed to describe what they actually mean. Rendering output and every public signature must stay exactly the same.

The lighting path is hard to read. applyLighting takes a Shape list named sourceShapes and hands it to accumulateLight. Inside, the walk uses currentShape, and the parameter normalVec is copied straight into tmpColor as the starting colour. That parameter is fed from currentMaterial.origin, not from any normal. The two vectors next to it, diffuseVec and specularVec, are each scaled by intensity or by the specular power. pathIntensity is the distance attenuation between thickness and tension, scaled by lineWidth. None of these names tells a reader that the shapes act as lights, or that the three vectors are ambient, diffuse and specular colours. So I'll rename them lamps, lamp, point, ambientColor, diffuseColor, specularColor and attenuation.

In the smoothing block of applyLighting, curU, curV and curRot sum mapU, mapV and mapRotation alongside vr, vg and vb. They are averaged by the same count and written back to the same three fields. They are treated as a colour triple there, so lightR, lightG and lightB read more honestly. The local i holding indexCount becomes count, so it no longer looks like a loop index. I'm not touching the fact that this averaging re-reads one face. The comment already describes it, and this change is about names only.

The cross product in the normal computation uses m, n, o, p, q, r, s, t and u for three vertex positions. Renaming them ax through cz makes the formula checkable at a glance. It also removes a confusing reuse of u, which appears as a double there and later as the int vertexFaceCount[i]. That int becomes count. In computeProjection, s becomes fov and ow and oh become cx and cy, since they are the viewport centre passed to projectToScreen. I'll update the comment that says [s] to match. The sy formula using the full height stays as it is.

There are smaller renames too. setFaceCount's newQuadCount becomes newFaceCount, and the comment is updated with it. The quadCount field keeps its name, because renaming it would reach well beyond this file's local scope. Other small ones are setFaceColor's f to rgb and isInView's j to planeCount. The remaining parameter renames, on setAlpha, setFaceShininess and the three-argument constructor, touch only parameter names, and the stored fields are unchanged.

I'm choosing local and parameter renames over renaming fields such as mapU or shininessMode, or the Material2 members. Those are probably read elsewhere, and changing them would widen the change and the risk. Parameter names in Java are not part of a method's signature, so callers keep compiling. The types and order stay fixed, including the MeshModel(String, int, int) constructor. The edge case I need to watch is shadowing. point, count, cx, cy, lamp and attenuation must not hide a field that the method body still means to read. tmpVector, tmpColor, tmpLightColor and lightFactor remain fields and are used as before. Whether a field named point or count exists on this class still needs a look before I rely on it. Each block's new local must also stay unique within its scope.

Since behaviour should not move at all, the useful test is an equivalence check rather than a new behaviour. Run applyLighting with a small mesh and a pair of lamps, one closed and one open, with distances below thickness, inside the falloff range and beyond tension. Then assert the resulting face and vertex colours match the values from before. Do the same for computed normals on a known triangle, and for computeProjection at a 90-degree field of view on a 640-wide viewport, where sx should come out at 320. A clean compile of everything that calls these methods is the other check.